The older screens only work when the app passes through the splash first. If one of them, say the line list or a line's sketch, is started directly, the stop-name table is never filled and the context used for arrivals is never set. Then looking up a stop fails, and a pending arrivals preload can wait forever. Every older screen should work on its own, with the stop names and the context already in place. The splash should still build the names early so later screens open quickly.

Today `AppUtils.prepare` does two jobs. It stores the context through `setContext`, and it copies `getStopNames()` from `MyApplication` into a new `Hashtable` in `AppSettings.stopNamesByNumber`. Until `prepare` runs, that field is null, and until `prepare` or `loadData` runs, `context` is null. `preload` blocks in `while (context == null)`, so any path that skips `prepare` can leave it blocked and make stop-name lookups fail. A screen opened on its own, as in a test that starts `LineList` or `ShowLine` directly, hits exactly that.

I don't want each screen calling `prepare` itself, because that would also reload favourites and cards every time. Instead I'll make the table build itself. `stopNamesByNumber` becomes a final `Hashtable` filled in a static block from `BusStopData.getStopTablesByLine()`, walking `lineIds` in order. A stop served by several lines keeps the first line's name, because I only put a key that isn't present yet. That drops `prepare`'s need for `MyApplication` and the `Hashtable` import here. `prepare` only touches `stopNamesByNumber.size()` so the static build happens while the splash shows, then calls `loadData`.

For the context, `decorateLayout` already receives the `Activity` on every older screen that paints its background, so I'll call `setContext(activity)` there. This probably covers all of them, but I still need to check that every older screen calls `decorateLayout` before anything that reads `context`. I'll update the doc comments on `context` and `preload` to match. I'll also spell out in `getStopInfo`'s comment that screens pass `unknownStop = false` after finding the number in the stop tables, and `true` otherwise. Tests should open the line list and the sketch screen without the splash and check that the rows appear. They should also check that the stop names resolve and that nothing hangs waiting on a context.